Tapping a meme in the keyboard sometimes sends nothing. This happens when the image is no longer in the memory cache and has to be fetched over the network. If a garbage collection runs before the download finishes, the tap is silently lost. Tapping a meme should always send it once it arrives, and a test should cover this case.

In ViewPagerTecladoAdapter, the click on a meme calls Picasso.with(context).load(...).into(new Target(){...}). The anonymous Target is referenced by nothing else. Picasso keeps targets only through a weak reference, so while a network load is in flight the Target can be collected. Then onBitmapLoaded never fires and the content is never committed. When the image is already in the memory cache, the callback probably runs synchronously, which would hide the bug. I'll keep a strong reference in an adapter field, alvo, assigned inline in the into(...) call, with a comment explaining why. A later tap replaces the field. The earlier Target may then be collectable, which is probably acceptable because the newest tap is the one that matters.

The existing test just clicks and waits, so it only covers the cached path. I'll have it wait until the ImageView at R.id.picture has a drawable. Then it invalidates MEMES + "121.jpg" in Picasso so the click really goes to the network. After the click it calls System.gc() and waits via Apoio.esperaRelogio until enviados is non-empty. The existing mime type and provider authority checks stay.